The device UUID and user-agent helpers open their SharedPreferences with a bare literal 0 as the mode. That makes the intended access mode unclear to readers and easy to get wrong when the code is edited. The mode should be stated explicitly as the private, app-only mode, so the intent is obvious. How the stored values are read and written must not change.

Four static helpers in AppContext call context.getSharedPreferences with a literal 0. These are the setter and getDeviceUUID for DEVICE_UUID, and the setter and getDeviceUA for DEVICE_UA. The setters first return false for a null or empty value. Otherwise they put the string under the same key as the file name and commit. The getters return FAILURE_STRING ("fail" per the doc comment) when nothing is saved. The literal 0 has the same value as Context.MODE_PRIVATE, so behavior is already private. The problem is readability: a reader has to know what 0 means, and lint tools flag magic numbers passed as a mode.

I will replace each 0 with Context.MODE_PRIVATE. The other option would be a file-level constant, but the framework constant already names the intent. The file names, keys, empty-value check, commit call and FAILURE_STRING default all stay as they are, so existing stored data keeps working. Other files probably have similar bare-0 calls and still need a look so the style is the same everywhere. A test should show that a saved UUID or UA reads back unchanged, that an empty value returns false, and that reading before any save returns FAILURE_STRING.